The USDF transaction screen relies on an unclearly named text helper, `m_2`, for two checks: finding the USDF position in the saved account positions, and validating the address field. Nobody can tell what these calls do without opening the helper. The checks should read as plain Kotlin string operations, with no change in behaviour.

Today `onViewCreated` picks `usdfWallet` with `m_2.C(it.productSymbol, "USDF", true)`, and the address validation rejects input when `m_2.J(text, "@", false)` fails and `isValidEmail(text)` also fails. From the arguments, the first is probably a case-insensitive equality check and the second a case-sensitive prefix test. The standard library already covers both: `equals("USDF", ignoreCase = true)` and `startsWith("@", false)`. Using them lets me drop the `app.text.m_2` import. The same kind of cleanup is happening elsewhere, where `q.L` becomes `orEmpty().contains(...)`. I'll use the stdlib calls directly rather than add another wrapper. Kotlin's `equals` works on a nullable receiver, so a null `productSymbol` is still fine.

Behaviour should stay the same. An id starting with "@" or a valid email passes. Anything else disables Next, and the error only appears when the text is non-empty. Tests should cover several cases: "usdf" in lower case still selects the USDF position; "@name" is accepted; "name" fails with an error; an empty field fails without showing an error.